Several image effects misbehave. Where the source has transparent regions, the alpha-preserving paths can produce stray colours or noise instead of clean transparency. The white-balance temperature estimate searches in the wrong direction, so it does not yield a temperature and green factor that neutralise the image's colour cast. Worst of all, when an effect replaces a file on disk and the final move of the new file fails, the original is left only as a ".bak" file and the user appears to have lost their picture. Transparent areas should stay transparent, the correction estimate should compensate the cast, and a failed replacement should leave the original under its own name.

I see three separate problems. The first is the intermediate ARGB32 premultiplied images. In the alpha path, tmpImage is created and drawn onto with no fill at all, and a new QImage's buffer is not initialised. Wherever the source is transparent or partly transparent, whatever bytes happen to be in memory show through. The transparent conversion path does fill its image, but with 0xFFFFFF. In premultiplied ARGB that value has zero alpha but full colour channels, which is not a valid premultiplied pixel because the colour is larger than the alpha. Blending or un-premultiplying it can bring out white or odd colours. Filling both images with 0 gives true, fully transparent black, and that is the only correct starting point before drawing the source over it.

The second problem is the temperature search. The bisection compares the test colour's blue/red ratio with the image's blue/red ratio, so it looks for the temperature that reproduces the cast rather than the one that cancels it. What I need is a light whose red/blue matches the image's blue/red, so that multiplying through balances the channels. The bisection condition therefore compares testRGB[0]/testRGB[2] with RGB[2]/RGB[0]. The green factor is inverted the same way, to testRGB[0]/testRGB[1] over RGB[1]/RGB[0]. I am keeping the Tmax/Tmin branch direction as it is, but I still need to check that the inequality still narrows toward the right end of the range with the new ratio. Temperature_to_RGB gets large over part of the range, so it is worth confirming that it never returns a zero blue or green component, since either would make a ratio blow up.

The third problem is the file replacement in the two save routines. Today each one moves the original to ".bak", moves the work file onto the original name, and then deletes the backup. If the second move throws, the exception is printed and nothing else happens, so only the ".bak" is left. I will track this with a local flag that is set after the first move succeeds and cleared after the second one does. A shared private helper then deletes anything left at the original name, such as a partial file, and renames the backup back into place. I use a flag rather than restoring in every catch because a failure in the first move must not touch anything, and a failure to delete the backup after a successful swap also must not trigger a restore. Both catch blocks need the call. The renameTo result is ignored, so a restore that fails is still silent. That is acceptable for now, but worth noting.

The same restore fix goes into both routines, both of which print the "rotateLeft" message. I am leaving that message text alone. I should also search for any other replace-via-.bak sequences in the project that have the same gap.

For tests, I want to pin down that a source with a transparent area keeps alpha 0 there after both conversion paths. I also want a forced failure of the second move that leaves the original file intact under its name, with no ".bak" left behind. Finally, I want a check on the temperature routine for an image with a known warm or cool cast, confirming that the returned temperature moves in the compensating direction.